The gun render handlers name the parameters of `leftHand`, `muzzleFLash` and `gunMag` in different ways from gun to gun, and several of those names are misleading. The same boolean is called "isFirstPerson", "aim", "scope", "hand" or "tacticalReloading", and the ammo index is called "refill", "ammo" or "i". Anyone tuning offsets is led to believe the wrong condition controls each branch. I want every handler to use one accurate set of parameter names, with comments that match them, and no change to rendering.

In the AK-74M handler, `leftHand` takes a boolean called `isFirstPerson` and picks one of two translations with it. `muzzleFLash` takes `isFirstPerson` and `shutter`, and `gunMag` takes `refill`, which it ignores before always drawing the built-in magazine. The comments describe first-person versus third-person views. Across the other handlers, the same interface methods use aim, scope, hand, speed, range, i and ammo for these parameters. The names disagree with each other, so they cannot all describe what the caller passes. What the caller actually passes is probably a handgrip flag, a silencer flag, a flash factor and an ammo id. I still need to check this against the call sites before committing to the names.

I am renaming the parameters to `hasHandgrip`, `hasSilencer`, `flash` and `ammoId` in every implementation. I am not adding new methods or wrappers, because Java does not enforce parameter names across implementations, and a rename keeps the bytecode behaviour identical. The comments have to follow the rename. Some of them name the old parameter ("refill is ignored", "shutter * 0 is 0", "refill 3 to 6"), and some describe views where they should describe attachments. Every numeric offset, scale and branch condition stays exactly as it is. For example, the ACR still draws only for ids 1 through 6, and the AK-74M still keeps X at 0 and changes only Z.

Other handlers not touched here, and the interface declaration itself, probably need the same names so the codebase stays consistent. That still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and that the GL transforms for each branch come out the same as before.